The device settings screen's threshold sliders and pairing code have accumulated lint warnings and leftover clutter. There is an unused import, a discovery receiver that obtains a Message it never uses, boxed Double and Integer values in simple slider arithmetic, a raw API level number in the BLE version check, and the pairing-request action typed out as a string literal. I want this screen tidied so it reads cleanly and the warnings go away. The slider commands, stored thresholds, BLE and classic routing, and pairing flow must all behave exactly as they do today.

Today, when either slider moves, onProgressChanged builds a boxed Double from progress times 2.05 plus 20. It then takes intValue into a boxed Integer, zero-pads that to three digits, stores it in hValue or lValue, and sends an "H…0000000I" or "L…0000000O" command. On restore, onCreate computes a boxed Double from the stored value minus 20 divided by 2.05 and passes it to Math.round. The boxing does nothing useful. It only adds allocation and the usual unboxing noise that lint flags. In the discovery receiver, a Message is obtained from the pool with Message.obtain and never used or recycled, and that is the only reason the Message import exists.

For the slider handlers I can collapse everything into one primitive int, which I'll call threshold, computed as the int cast of progress times 2.05 plus 20. Both the cast and Double.intValue truncate toward zero, and progress is never negative, so the value is identical. Progress 2 still gives 24.1, which still becomes 24, and the comment about that stays accurate. The restore side becomes a primitive double. Math.round then takes the double overload directly rather than after auto-unboxing, so it returns the same long and the int cast is unchanged. Restore still happens before the listeners are attached, so the restore still sends no command.

The BLE branch checks SDK_INT against the number 18. I'd rather write that as Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18, so the check is self-describing and the comparison is unchanged. The pairing receiver's filter and its action check both spell out "android.bluetooth.device.action.PAIRING_REQUEST". BluetoothDevice.ACTION_PAIRING_REQUEST holds exactly that string, and it is a static final String, so it is inlined at compile time. Still, that constant only became public API in a later platform release, so I need to confirm the compile SDK is high enough. If it isn't, lint may complain about the field's API level. Using the constant in both places also keeps the filter and the equals check from drifting apart.

I'm deliberately not touching behaviour that looks odd. deviceName is read only in onCreate, every pairing branch stores "BRES", and convertPinToBytes is invoked through reflection. Reworking the slider-to-threshold mapping into something that round-trips more obviously is also out. The comments describe those behaviours, and changing them belongs to a separate task. This is meant to be a behaviour-neutral cleanup.

Other files have the same clutter, and I'll handle them alongside this one. BluetoothDemo's discovery receiver also obtains an unused Message. Its createSocket compares against a raw 10, which is GINGERBREAD_MR1. Its handler has a character loop that does nothing and an unused indexOf of "\r\n". None of that affects output. Once the Message is gone here, I'll drop the android.os.Message import and check that nothing else in this file still refers to it.

A test, or at least a manual check, should pin the command strings at a few slider positions. Position 0 should send "H0200000000I", position 2 should send "H0240000000I", and the same holds for the L/O form. It should also confirm that hValue and lValue hold the same integers as before. A restore check should show that a stored 24 puts the slider back at position 2. On the pairing side, the receiver should still fire on a real pairing request and still store "BRES".